The payment and order calls in our data layer have names that say nothing true about what they do. `verifySecurity` actually places a box order, `submitFeedback` pays an order, and `getZsPay` and `requestZsPay` start the CMB and Hsty Alipay payments. `checkFlag` and `getFlag` poll payment status. Anyone reading the note presenter or the cashier presenter has to trace each call to learn its purpose, and that is how mistakes happen. Every one of these methods should be named for the operation it performs, with the same name everywhere it appears. Behaviour must stay exactly as it is.

In `NewNotePresenter` the order-creation path switches on `notePost.getType()`. Type 1 calls `verifySecurity` with box id, count, coupon id and multiple-open. Type 2 calls `checkSecurity` with box, activity and segment ids. Types 3 and 4 call `verifyWithSecurity` with the group-activity fields. All three return a `SecResponse`, but none of them verifies anything: they create a box order, a seckill box order and a group-activity order. The payment step then switches on pay method. One branch calls `postIndexedText(id, "1")`, another calls `submitFeedback(id, "1", "1")`, and the two ZSPay branches call `requestZsPay` and `getZsPay` with an orderId/orderType/payType map. The two polling methods, `queryForCmb` and `queryForHtsy`, call `checkFlag` and `getFlag`. The names give a reader no way to tell the CMB flow from the Hsty flow.

The problem is naming, not logic. The same generic names also appear in `ApiService2` as `removeItem`, `deleteItems`, `updateItem`, `submitRequest`, `fetchText` and others, and in `CashierPresenter`. So the fix has to be a consistent rename across the service interface, `ApiServiceWrapper`, the data manager the presenters call, and every caller. I'll rename each method to the operation it performs: `saveBoxOrder`, `getSeckillBox`, `getGroupActivityBox`, `payByHstyH5`, `payOrder`, `payHstyAliPay`, `payCmb`, `queryPayCmb` and `queryPayHsty`. The rest of `ApiService2` follows the same rule, for example `payHstyH5Postage`, `payWishBox`, `postCard` and `postCoupon`.

I could leave the old names and add explanatory comments, or add new methods that forward to the old ones. Both keep two vocabularies alive, and the misleading one would keep turning up in autocomplete. A straight rename is mechanical and the compiler checks it completely. Any caller I miss fails to build rather than misbehaving at runtime.

The edge cases are about keeping behaviour exactly the same. Parameter order and types must not move, including the string literals "1" and the `String.valueOf(1)` or `(2)` order types. Generic return types such as `SecResponse`, `String`, `ZSPayEntity` and `Boolean` stay put, and so do the `ResponseTransformer` compositions. The wrapper delegates to an underlying `api` object, and that object probably carries the HTTP route annotations. I still need to check how those routes are declared. If the request path came from the Java method name, renaming would change the wire call, so I must confirm the paths are explicit strings before renaming that layer.

Comments that mention the old names have to change too, or they will point at methods that no longer exist. That covers the note on the default pay branch, the javadoc on `queryForHtsy`, and the comments in `CashierPresenter` about `cmbPay` and `wechatPay`. Other presenters and repositories that call any renamed `ApiService2` method also need updating. The build will list them, but I'll also search for the old identifiers in strings and comments.

A test should pin down that the rename changed nothing. With a mocked data manager, type 1 should call `saveBoxOrder` with box id, count, coupon id and multiple-open in that order. Types 3 and 4 should both reach `getGroupActivityBox`. Each pay method should hit the expected pay call with order type "1", and the map for the ZSPay branches should contain orderId, orderType and payType. The two query methods should poll `queryPayCmb` and `queryPayHsty` respectively.